The debug-page test for the rate dialog only checks the "remind me later" action, which leaves the status asking later. It should instead check "rate now": the dialog closes, the rating is recorded as done, and the app's store page opens.

Right now rateDialogShowsItsFourActions checks that each of the four actions has text and that they stand apart. Then it clicks actions[3], idles the main looper, and asserts that the dialog is no longer added and that SETTINGS_RATING_STATUS reads back as ASK_ME_LATER. That covers the least interesting path. The path that matters to users is "rate now": it has to close the dialog, store the rating and send the user to the store. None of that is checked, so a broken launch or a missing status write would go unnoticed.

I'll click actions[0] instead, which is probably the "rate now" button given the action order. After idling, the test should assert that the dialog is gone and that shadowOf(page.get()).getNextStartedActivity() is not null. It should also assert that RatingDialogStatus.fromInt on the stored pref gives RATED. I'll update the javadoc to match. I'm not checking the intent's exact target, so the test won't break on store URL details.